Several parameter names in the valuation range dialog carry meaningless names like listener2, ignored2, d/d2 and i/i2/i3. In the listener interface in particular, callers cannot tell which Double is the lower bound and which is the upper. The names should say what each value is, and behavior should stay the same.

Today `setListener` takes `listener2` and assigns it to the field. A catch block in the number parser names its exception `ignored2`. `RangeConfirmListener.onRangeConfirmed` declares `d` and `d2`. The inner text watcher's `beforeTextChanged` and `onTextChanged` use `charSequence, i, i2, i3`. None of these names is wrong at runtime, but they hide meaning. The interface method is the one that matters most, because implementers have to guess the order of the range bounds. I'll name them `minValue` and `maxValue`. For the watcher I'll follow Android's TextWatcher convention, which differs between the two methods: `(s, start, count, after)` for before and `(s, start, before, count)` for on. Copying one signature into both would mislead.

Renaming `listener2` to `listener` makes the parameter shadow the field. So the assignment has to keep the `this.` qualifier, otherwise it becomes a self-assignment. Renaming parameters in Java changes neither bytecode signatures nor callers, and interface implementers can keep their own names. No other file must follow, though related classes get the same cleanup. There is no behavior to test beyond compiling. A quick check that confirming a range still delivers min then max to the listener is enough.